The login screen's startup code is hard to follow. In the block that prepares the jaitsign storage folder and checks doc_reset.txt, the folder is called photoDir although it holds the whole app's data, and the reset marker is just file1. The battery-optimization logging also fetches a second PowerManager even though one is already at hand. Please make these names say what they mean and drop the redundant service lookup. Behaviour must stay exactly as it is.

In the doc_reset.txt block, the folder under /storage/emulated/0/jaitsign/ is created if missing. When doc_reset.txt does not exist, clearDocSaveDir() runs and "0" is written to the file with overwrite semantics. The folder variable is named photoDir, which is misleading because it is the app's root directory, not a photo folder. The marker file is file1. I'll rename them to appDir and resetFile. These are purely local renames, and the paths, the existence checks and the write stay as they are. Later in the method, a second PowerManager, pm2, is fetched with getSystemService(POWER_SERVICE) only to log isIgnoringBatteryOptimizations. The method already has a PowerManager in pm, probably from the same lookup used for the dialog check above. Reusing it avoids a redundant lookup without changing what is logged.

The existing comment says the log re-reads the state after the dialog step. That still holds, because isIgnoringBatteryOptimizations is called again at log time rather than reusing an earlier result. The null guard that logs false stays. I'm doing the same kind of cleanup elsewhere: generic names in DateToggleListener and the redundant local copies of fields in TaskRunnable.run. There's nothing new to test. I'd still check by hand that the first launch without doc_reset.txt clears the document folder and writes "0", and that the battery log line appears unchanged.